In the genre tabs, typing a search while the server refuses requests goes wrong. Once a tab such as anime has loaded its titles, a refused search should leave those titles on screen and stop the loading spinner. It should not empty the list or keep spinning.

Each genre tab loads its titles into movie_rv. Typing in search_text sends a query and shows item_progress_bar while it waits. I think the search callback only handles a successful answer. When the server turns the call away, the code probably either clears the adapter before the result arrives or never hides the progress bar. Either way the user loses the list they were browsing. The fix is to leave the current items alone until a good response comes back, and to hide the progress bar whatever the outcome. I could show an empty state on error instead, but that throws away content that is still valid. Other search screens probably share this callback, so they still need a look.

The test starts the backend and opens the anime page of GenreFragment. It waits for its one title, then makes the server reject requests by changing api_key. Next it types "روح" and waits for item_progress_bar to become GONE, so a spinner that never stops fails by timing out. Finally it asserts that the titles are still exactly "روح جنگل".